The advanced price filter misbehaves once its setup code runs more than once on the same view. Every pass attaches another text watcher to the min and max price fields. One edit then fires several handlers, so price updates are scheduled again and again, and the stale handlers stay attached. The histogram over the range bar also breaks when every quantity is zero or negative, because the normalisation divides by that maximum. Re-binding should leave exactly one active watcher per price field, and the histogram should draw finite values whatever quantities it receives.

Today the setup block calls addTextChangedListener on minPriceEdit and maxPriceEdit with anonymous TextWatcher objects. Nothing keeps a reference to them, so nothing can ever detach them. The other handlers on these fields are set through setOnEditorActionListener, setOnFocusChangeListener and setOnClickListener, and those setters replace any earlier one. Text watchers are different: they pile up. If the view is bound again, for example when new filter data arrives, each keystroke runs every watcher registered so far. Judging by the minPriceJob and maxPriceJob fields, that probably means repeated job launches and duplicate price callbacks.

I'll keep each watcher in a private nullable field, minPriceWatcher and maxPriceWatcher. Before building a new one, I remove the previous watcher from its field if there is one, then assign and add the new one. I considered only adding the watchers once, guarded by a flag. But the watcher bodies may capture state from the current binding, so swapping in a fresh one each time is the more faithful choice. I'll keep the bodies of onTextChanged exactly as they are now.

The chart code maps each quantity of 0 to 1, then divides each value by quantities.maxOf { it }. That maximum is taken over the original list, not the mapped one. So if every quantity is 0, the divisor is 0 while the numerators are 1, and the entries become Infinity. Negative values would flip the sign. Coercing the maximum to at least 1 removes the division by zero and keeps the normal case unchanged whenever the true maximum is 1 or more. An empty list would never call maxOf, because the lambda that calls it runs once per element. An empty list simply yields no entries, so this fix does not need to address it.

Tests should do two things. First, bind the view twice, type into each price field, and confirm the price-update path runs once per change rather than twice. Second, feed an all-zero quantity list and confirm every chart entry's y value is finite; here each one should be 1. A normal list should still normalise so that its largest value maps to 1.